Each BottomSheetBaseFragment subclass overrides differently named hooks for the same job, such as bindViews, bindListeners, setupClickListeners, observeViewModel or loadSavedAnalysis. This makes the sheets inconsistent and hard to follow. I want BannerFragment to use the same lifecycle hooks and title signature as its sibling sheets.

Right now BannerFragment overrides bindViews to start the Glide bitmap load, hasToolbar to return true, an empty onInitialize, and getTitle with a nullable String? return. The sibling sheets are all moving to one set of names. View wiring goes in initViews and data loading or observation goes in initData, with a plain getTitle(): String and a usesFullHeight flag. If BannerFragment keeps the old names, it will probably stop compiling against the unified base, or it will override hooks the base no longer calls.

I am renaming the hooks and not adding adapters in the base class, because the base should have one vocabulary. bindViews becomes initViews. Its body, and the note above it that the listeners do nothing while binding is null, stay as they are. onInitialize becomes an empty initData, and hasToolbar becomes usesFullHeight. I still need to check that true means the same thing for usesFullHeight as it did for hasToolbar. Narrowing getTitle to a non-null String is fine because getString never returns null. A test should check that the banner sheet still shows its title and image once opened.